The text-highlighting helper colours only one phrase per call. Calling it again for a second phrase rebuilds the text from its plain string, so the first phrase loses its colour. Screens that need several phrases coloured in one label, such as a goal alongside other values, cannot get that today. I want one call that colours every occurrence of each of several phrases and ignores blank ones. I also want a shared way to turn a float into text using a caller-supplied decimal format.

Today setHighLightedText takes one highlight. It returns early when the highlight is blank. Otherwise it builds a SpannableString from the view's plain text, puts a ForegroundColorSpan on each non-overlapping match found with indexOf, and sets the result back on the view. Because each call starts from textView.text.toString(), spans from an earlier call are dropped, so stacking calls cannot work. The straightforward fix is to take a List<String> and loop over one spannable, rather than try to keep the existing spans between calls. I filter out blank entries instead of returning. That means an empty or all-blank list still replaces the text with a plain spannable, which strips any spans already there. I accept that because the helper always builds from plain text anyway. Overlapping phrases each get their own span, and the later one paints over the earlier.

highlightGoal becomes a thin wrapper that passes listOf(goal). Any other caller that passes a single String needs a look and must be updated to pass a list. I'm also adding a top-level Float extension that formats through a given DecimalFormat, probably for the metric values the application now caches. Tests should check several things. Two different phrases must both end up coloured. Repeated occurrences of one phrase must each get a span. Blank entries must add no span. A phrase that is not in the text must leave the text unchanged.